The application class in `com.ixtenia.android.framework` is being renamed from `BaimApplication` to `MedicalApplication`. `MotherSelectstatusActivity` still refers to the old name, so it will not compile once the rename lands. It needs to use the new class, with its activity registration left as it is.

In `onCreate`, `MotherSelectstatusActivity` calls `BaimApplication.getApp().addActivity(this)` after setting the custom title and before fetching `HttpInteractive`. That registration probably lets the app later `recycle()` every open activity. The other activities, such as `MotherCompliteActivity`, `MotherInputMobileActivity` and `MainContentActivity`, are being moved to `MedicalApplication` as part of the same rename, and so is `HttpInteractive`. If this class keeps the old import, it breaks the build.

I'll change only the import and the single call site. The order in `onCreate` stays the same, so the activity still registers at the same point. An alias or a deprecated subclass of the old name would keep two names alive, and nothing seems to need that. The manifest's application entry probably also needs updating to the new class name, and I still have to check it. There is no real behaviour to test. A clean build, plus confirming that logout or finish still closes this screen through `recycle()`, should be enough.